The editor's Robolectric flow tests tap controls by calling performClick on views they look up by id or by adapter position. That click goes through even when the control is hidden, gone or in a panel that was never opened. A test can pass while a real user could not reach the button, so a broken flow may go unnoticed. Every tap in these tests should fail clearly when the tapped control is not actually shown on screen. The tests should only pass by the same path a user would take.

In this test class, three taps go straight to performClick. One is the TRIM entry of the trimmer toolbar, taken from findViewHolderForAdapterPosition(2). The others are trimmerActionDoneButton and the editor's editorNextButton. In Robolectric, performClick fires the listener whatever the view's visibility, so none of these taps proves the control is there for a user. Other editor tests show the risk. The preview playback test pressed playbackControllerPlayButton inside editorEffectsPlaybackView without first opening the time effects panel. That panel probably was not on screen, so the test was driving a control no user could press.

I could add visibility asserts before each tap. But the taps are spread over many test classes, and some already share a private tap helper. I would rather add one small extension in the shared FlowStart test support, shown(). It should probably check that the view really displays, its ancestors included, so a visible button in a hidden panel also counts as hidden. It then returns the view, so each call site only becomes view.shown().performClick(). The existing helpers, such as the tap helper in the from-start screens test, route through it too. I still need to look at how FlowStart is structured, to be sure an extension there imports the way the other helpers do.

Every test class that taps needs the new import and the same wrapping. Any test that was silently pressing a hidden control has to be fixed to open the right panel first. The playback test, for one, needs a licence that offers the time effects panel. The property worth pinning down is that a tap on a control that is not displayed fails with a message naming the view. Each existing flow must keep passing with real, reachable taps.